The Design*Bean row classes name the same ideas differently from one bean to the next. The top spacing is called `margin` on some beans and `topHeight` on others. The displayed value is `content` or `valueContent`. The hint and the title also have differing names. Readers cannot easily tell what the bare `margin` means, and it is easy to pass the wrong argument name when switching between bean types. The named arguments should be consistent and self-describing across the bean family. All screens, including the pick-up note form, must keep exactly the same layout and values.

The pick-up note screen builds its rows from DesignTitleTextBean, DesignTitleEditMultiLineBean, DesignTitleBean and DesignNoteBean. In many places it passes `margin = 10f` as a named argument. It does this on the first row of each visual group: the winning bidder (中标人), the pick-up-by-self choice, the handed-over documents (已交接手续), the feedback content, the contract title, the customer remark and the review opinion. The contract body note passes `margin = 0f`. In every case the value only appears to push the row away from the one above it. So `margin` most likely means a top margin and nothing else, but the name does not say that. Other screens express the same idea as `topHeight`.

The root problem is in the bean declarations, not in this activity. Each bean grew its own parameter names, and now the family is being aligned around one vocabulary. On the other screens, values move to `value`, the hint to `hintText`, and the fold bean's label to `title`. For spacing, the name I'm settling on is `marginTop`. It states the direction, which leaves room for a bottom margin later without another ambiguous name. Once the bean constructors use it, every call site that names `margin` stops compiling. This file then needs each of those named arguments renamed, with the numbers left as they are.

I considered keeping `margin` as a second, deprecated parameter next to `marginTop`. Both would have defaults, so a caller could set either, or both, and the bean would need a rule for which one wins. That is the kind of ambiguity this cleanup exists to remove. A plain rename is simpler. The compiler then finds every stale call site, which is exactly what I want across a large set of screens.

The edge cases here are mostly about not changing behaviour by accident. `DesignNoteBean` gets `marginTop = 0f`. I keep that explicit zero rather than dropping it, because I'm not certain the bean's default is zero, and dropping it could add a gap above the contract text. Arguments passed by position, such as title, key and content, stay where they are. I only touch named ones, so no positional argument shifts. I also need to check that `isMust = true` and `bgColor` still line up with the renamed declarations. Some calls also put `marginTop` on the same line after a closing parenthesis, as in the `dataAbnormal(...)` case. Those are easy to miss in a text search, so I'll rely on the compiler rather than grep alone.

Beyond this activity, every other screen that builds these beans needs the same treatment. That covers MemberInfoActivity with its `topHeight` and `content`, ComplaintActivity with `valueContent`, and ComplaintV3PersonalActivity with `hint` and `name`. The adapter or view-binding code that reads the bean fields probably also needs the renamed properties, and I still need to check that.

For verification, the main guarantee is a clean build of the whole project, since named-argument mismatches are compile errors. Beyond that, a UI or screenshot test of the pick-up note screen should pin down two things. It should check the spacing above the winning-bidder row and above the handed-over-documents group, and that the contract note sits directly under its title with no gap. It should also check that every row's text and key are unchanged, so the submitted form data stays the same.